Callers across the app reach the event bus through a jumble of names and packages. This fragment uses EventBusHelper from eventbus, while other classes import EventDispatcher, EventBusUtil, EventBusHelper or EventBus from bus, appevents, app.events, messaging, eventbus and others. We want one canonical event bus class that every caller, this saved-searches fragment included, imports from a single place. Then posting, sticky-event removal and register/unregister all go through the same entry point, and nobody has to guess which wrapper to use.

Today SavedSearchesFragment imports EventBusHelper from the eventbus package. It uses it to post the AnnotationEvent when a saved search is chosen and to post ContactMenuOption.SELECT_DEFAULT in onSelectDefault. It also removes the sticky search event whether or not the adapter was updated, registers in onStart and unregisters in onStop. The sibling files being moved in the same sweep come from at least half a dozen packages under different class names. The project is converging on EventBus in the events package, which already hosts event types like MessageSentEvent. So I point this fragment at events.EventBus and keep the same static calls: post, removeStickyEvent, register, unregister. I'm not touching behaviour. The lifecycle pairing stays onStart/onStop, and the comment about cancelling running tasks in onStop stays as is.

The main risk is API mismatch. I need to confirm that events.EventBus exposes static post, removeStickyEvent, register and unregister with the semantics the old helper had. That matters most for sticky removal, which must not re-deliver the search event. I also need to confirm it is backed by the same underlying bus instance, or subscribers on other screens would silently stop receiving events. Any leftover imports of the old wrappers elsewhere still need a look before those wrappers can be deleted. A test should check that selecting a saved search delivers the AnnotationEvent to a registered subscriber, and that a handled sticky search event is no longer delivered to later subscribers.